Many activities cast the result of findViewById to the view type already declared on the field. The casts add noise and, on current Android SDKs where findViewById is generic, trigger redundant-cast warnings. The view lookups should be cleaned up so the casts are gone and behaviour is unchanged.

In QiniuActivity, initView looks up the toolbar, the backup_to_qiniu button and the scan_iv image, casting each to Toolbar, Button and ImageView before registering this as the click listener. getBannerViewContainer lazily finds banner_view_container and casts it to LinearLayout. Because findViewById infers its return type from the assignment target (probably compiled against API 26 or later), these casts repeat the field types and only add warnings. The same pattern appears in QrActivity, LocalActivity, the contacts activities, VCFActivity, DotTimeLineActivity and LoginActivity, so I am cleaning all of them in one sweep rather than suppressing the lint.

Dropping a cast only works where the field is declared with the matching type. The types need a look: mBannerViewContainer has to be a LinearLayout or a supertype for inference to work. Nothing at runtime changes, since a wrong layout type still fails at the same assignment. There is nothing to unit test. A compile plus a quick launch of each screen is enough to confirm that the listeners and the banner still work. Imports that become unused, such as LinearLayout, probably need removing where nothing else uses them.